The water and region rendering code in LevelScreen selects texture units with raw numbers (33984, 33985). It also keeps the GL20 handle in a variable called waterShader, though it is not a shader. Readers can't tell which units are meant. Make this code readable without changing rendering behaviour.

Right now the water pass gets Gdx.graphics.getGL20() into a local named waterShader. It then calls glActiveTexture(33985) before binding the displacement texture and glActiveTexture(33984) before binding the water texture. The region path also calls glActiveTexture(33984) directly on the GL20 object. The only hint of intent is the "texture unit 1" and "texture unit 0" comments. The variable name suggests a shader program when it is just the GL context, which is misleading next to debugRenderer, the thing that actually takes uniforms like u_texture1.

I'll rename the local to gl and use GL20.GL_TEXTURE1 and GL20.GL_TEXTURE0. These are the standard GL constants and should carry the same values as the literals, so behaviour stays identical. I'm not adding my own constants or a helper, because the library already names these units. Nothing else should need to change. There is no logic to test; a visual check that the water still shows its displacement effect is enough.